A seat "too cold" or "too hot" voice command should always go out as a Heat command, even if the caller chose another type such as Ventilate first. Today the encoded type byte does not reliably say Heat, so the vehicle may get the wrong seat command.

In HvsmVrControl, setTooCold and setTooHot call init() and then write HVSM_TYPE.Heat.ordinal() straight into m_nType. They then derive m_nControlType from the CMD_TYPE_LEFT_TOO_COLD or CMD_TYPE_LEFT_TOO_HOT base plus twice the seat position ordinal. The comment says these commands always force Heat, but the raw ordinal skips whatever setType does. setType probably maps the enum to the value the packet encodes, or keeps related state in step. So a caller who has called setType(Vantilate) may not end up with a Heat type byte on the wire.

I will route both methods through setType(HVSM_TYPE.Heat) so there is one path that sets the type. I could write the expected wire value into m_nType by hand instead, but that copies the mapping and can drift from it. I still need to confirm that setType has no side effects that clash with init().

The test should set Vantilate, call setTooCold for the Left seat, send the command, and check that the type byte in the encoded packet reads 0xF0 (Heat). setTooHot deserves the same check.